The user state provider exposes the current user's huid and connection type as plain properties. That makes a read of live session state look like a stored field, even though it can change, for example when the user is re-synced. The provider should expose these values as explicit accessor calls instead. Every consumer, including chat mentions, should read them that way, with no change in behaviour.

Across this interactor I read `userStateProvider.userHuid` directly. It sets `isSelfChat` in three mention-building mappings, comparing a profile's, an entry's, or the mentioned member's huid against the current user. It is also captured once into `currentUserHuid` before the chat-type branch in the suggestion function. Property syntax hides that this is session state which can differ between calls. I'm moving the provider to accessor functions for the huid and for `myConnType`. I prefer that to keeping a property with a custom getter, because a call makes it plain at each site that the value is fetched. Behaviour stays the same. Inside the mapping lambdas the value is still read per element. In the suggestion function it is still read once, so a huid change partway through isn't picked up, exactly as now.

This is an interface change, so every consumer has to switch. That includes the event handlers, mappers, sync manager, searcher and send and mark-read interactors. Other call sites still need a look. Test mocks of the provider need to stub the function rather than the property. A test should pin down that `isSelfChat` is true only when the mentioned huid equals the provider's current huid, and false otherwise.